The check for whether an app is in the foreground is unreliable. It only looks at the most recent task, relies on the deprecated running-tasks API, and can throw when the system returns no task or no top activity. It should answer correctly, without crashing, whether our app is showing to the user, for example right after startup has reached the login screen.

Right now the method fetches `am.getRunningTasks(1)`, takes `get(0).topActivity` without any checks, and compares that activity's package to `pkg` (the `shortClassName` variable actually holds a package name). On recent Android the running-tasks API is deprecated and limited to the caller's own tasks. An empty list makes `get(0)` throw, and a null `topActivity` would throw too. I could keep the task approach and add guards, but it would still be built on a deprecated call. Asking the system how it ranks the process is the more direct question, so I'll go through `getRunningAppProcesses()`. I'll find the entry whose `processName` equals `pkg` and return whether its importance is `IMPORTANCE_FOREGROUND`.

Edge cases: the process list can be null, which I treat as false. Only the main process matches, because a secondary process named with a colon suffix won't equal `pkg`. On current versions other apps' processes aren't listed, so asking about another package now gives false. Any callers that pass a foreign package still need a look. The `ComponentName` import goes and `List` comes in. The startup test should assert that the no-argument `isAppForeground()` reports true once the app has reached login.